If a user picks a geozone and then presses back before the server answers, the late reply still reaches the geozones screen after it has closed. It can open the main screen or show a dialog that nobody asked for. Replies that arrive after the screen is gone should be dropped.

GeozonesActivity loads its data with a HeaderJsonRequest added to the shared Volley queue from VolleySingleton. Choosing a zone in GeozonesFragment sends a second request to store the selection, and its reply leads on to the main-screen data. None of these requests has a tag, and the activity has no onDestroy hook, so nothing stops them when the screen closes. Their listeners run anyway and act for an activity that is gone: they can start the main screen or show an error dialog. Checking isFinishing inside every listener would be scattered and easy to miss. Tagging every request with the activity and calling cancelAll(this) in onDestroy covers all of them in one place, because Volley does not deliver responses for cancelled requests.

The fragment's request has to carry the same tag, getActivity(), or it slips past the cancel. The cancel runs before super.onDestroy(). Any other request started from this screen would need the same tag; the main-screen data request is one of them. A test should press back once while the zone change is pending and once while the main-screen data is loading. It should destroy the activity, wait for the queue to report each request finished, idle the main looper, and assert that no new activity has started and no dialog is showing.